The picture viewer's message list is emitted even when it holds no pictures, so observers get an empty list and the viewer opens with nothing to show. When there are no messages, nothing should be emitted, and the viewer should not receive an empty set.

Today getMessageList gathers messages into a list. In the branch where a single message is used, it adds that message only if it is non-null (message?.let) and sets selectPos to 0. It then maps every entry through toLocalMedia and assigns the result to data.value. If nothing was collected, for example a null message in that branch, observers of data still get an empty ArrayList. They probably try to page or index into it, or at least show a blank viewer.

The simplest fix is to return before building the LocalMedia list whenever messages is empty. That way data is never set, and no download or onItemChanged work starts for an empty set. I'll update the doc comment to say the list is emitted once unless there is nothing to show. Callers that wait on data to close or fall back may need a look, since for empty input they now get no emission at all. A test should check two things: data stays unset for an empty or null input, and it still emits once for a non-empty one.